The broadcast action and extra names are typed out as raw string literals at every send site in the audio route manager, user controller and user classes. A mistyped copy would silently reach no listener. The names should come from one shared definition, so senders and receivers stay in agreement.

Right now AudioRouteManager, in updateSelectedAudioDevice(), builds its accessory intent from the literal "com.soldanor.dca.AUDIO_ACCESSORY_EVENT" and attaches the AUDIO_DEVICE_INFO extra before sending it through LocalBroadcastManager. DCAUserController repeats the same action, and both it and DCAUser use "com.soldanor.dca.USER_UPDATED_EVENT" and the "com.soldanor.dca.broadcasts.RESULT" extra key, each typed by hand. Receivers have to match these strings exactly, so one typo in any copy drops the event with no error.

I'll point every send site at the constants in DCABroadcasts and leave the values unchanged, so existing receivers keep working. The AUDIO_DEVICE_INFO extra stays a literal here. It looks like a separate contract, so I'm leaving it out of this change. Each class needs the import added. A test should check that the constant values equal the old strings, and that a receiver registered on DCABroadcasts.AUDIO_ACCESSORY_EVENT still gets the accessory broadcast with its device info.